On the "办理合同" (deal contract) screen, picking an entry date in the filter popup and confirming does not narrow the employee list. Employees outside the chosen dates still show. Applying a date or channel-company filter should reload the current page's list with those filters, so users see only matching contracts.

When the popup confirms, DealContractActivity stores mStartTime, mEndTime and mChannelCompanyEntity. It then calls refreshRecycler on binding.recycler. But the list the user actually sees lives in the page fragments held in mFragments. Those fragments keep their own mStarttime, mEndtime and mChannelCompanyEntity and probably query with those, so they never receive the new values. Refreshing the activity's recycler leaves the visible fragment's results unchanged. I will hand the three values to mFragments[mPosition] as a DealContractFragment and call its updateData, then drop the now-unused refreshRecycler import. Only the current page gets updated. Whether other pages pick up the filters when the user switches to them still needs a look. The existing behaviour stays: a null result from the popup still triggers a refresh, with the filters unchanged.

The test opens the screen and confirms 孙在职 is listed. It then opens the filter, picks a date through ll_date (today, going by the test's comment) and presses tv_sure. It should then wait until 孙在职 is gone, which pins down that applying the filter really narrows the visible list.